Consumers of the current booking's placement state each import a different repository interface, and the method they call goes by many names: getBookingPlacementState, getCurrentBooking, fetchCurrentBooking, currentBooking and others. The goal is one shared interface with a single accessor for this state, so that the same question is asked the same way everywhere.

In this view model, fetchRideStatus maps the placement state to a BookingStatus. The state comes from rideStatusRepository, typed as app.booking.repository.BookingRepository, through getBookingPlacementState(). Idle and NotPlacedBooking give null, and PlacedBooking gives domainBooking.status. The logic is fine. The problem is that sibling use cases ask BookingRepositoryImpl the same thing through differently named interfaces and methods. I am adding one interface, bookingstate.BookingRepository, with a single suspend getPlacementState(). I am not keeping per-package aliases, because aliases would leave the duplicated names in place.

Here I only switch the import and the call. The when expression stays as it is, and so does its null result for Idle and not-placed. Every other caller needs the same switch, and BookingRepositoryImpl probably has to implement the new interface. Once that is done, the old interfaces still need a check for removal. A test should confirm that PlacedBooking returns its status and that Idle and NotPlacedBooking return null.